The room-list country picker test only checks that the dialog records the chosen country. It never checks that the audio tab's room list actually narrows to that country's rooms. Extend it to cover that, reusing the country-scoped room setup that CountryAnchorTest builds privately instead of copying it.

CountryAnchorTest has a private helper, openRoomFrom(phone, country). It signs a phone in, posts /user/v4/update with the country, then posts /room/get with type 3 and returns the owner's uid. RoomContinentsListDialogTest now needs the same setup. It must open an Indian room and a US room, show AudioListFragment, pick IN in the dialog, and then see the list shrink from two rooms to the Indian owner's. A second private copy would drift. Both tests already hold the Backend rule, so I move the helper onto Backend as a public method that uses its own signIn and post. CountryAnchorTest then calls backend.openRoomFrom.

The behaviour has to stay identical: the same posts in the same order, still returning owner[0]. Otherwise CountryAnchorTest's expectations for onlyTheCountrysRoomsShow would silently change. The tests use distinct phone numbers so their users don't collide. The dialog test should pin down that the list first holds two rooms, then one whose uid parses to the Indian owner's.